AdLoadManager cannot load or show anything today. Getting the shared manager, loading a splash, interstitial or session ad, and the timer, skip, pause, resume, close and release calls exist only as declarations with no Java body, so a game that calls them gets nothing. I want the manager to work on the main thread. It should put a container over the activity, load the ad type that was asked for, and give each load a time limit. A splash should stay on screen for its set time. Answers and a final result (timeout, skip or close) should reach the caller's request. This is the path the game uses for full-screen ads.

Today the singleton getter, the delay, the load overloads, skip, close, pause, resume, release and the container setup in AdLoadManager are all declared native with no body, and so is timeoutTask.run. A plain JVM or Robolectric run cannot execute any of them, which means none of the flow can be tested or used. The fields they need are already there: instance, activity, container, mainHandler, timeoutTask, skipped, loadStatus, posId, adRequest, interstitialAd, adImpl and adListener. What's missing is the code that connects them.

I'll put all timing on the main looper with a single Runnable. The delay call removes timeoutTask from mainHandler, and when j is positive it records deadline as SystemClock.uptimeMillis() plus j and posts the task again. Zero or less cancels it and sets deadline to 0. Reusing one Runnable means cancelling is a single removeCallbacks, and Robolectric's idleFor can drive it deterministically, which a separate timer thread would not allow. Pause can then store max(deadline − now, 0) in remaining and cancel, and resume simply calls the delay again with remaining. When the task fires it runs close. Close chooses the result code from the state: TIMEOUT if loadStatus is still 0, SKIP if skipped is set, otherwise CLOSE. It sends that code as message 0 on mainHandler and then releases. Skip sets the flag and then closes. Release sets loadStatus to 2, cancels the timer, detaches the container from its parent and clears it, so the next load creates a fresh one with addContentView at full size.

The load itself makes sure the container exists, resets loadStatus and skipped, and cancels any previous timer. It then builds a new LoadHandler on the main looper for this request and type, stores it as mainHandler, and arms the timeout with access$8400. Each ad gets an answer callback that only posts message 1 to that handler, so every answer is delivered on the main thread no matter which thread the SDK calls back on. The callback's target depends on the type. SESSION reuses adRequest, creating an AdSession only if there is none yet. INTERSTITIAL always builds a new InterstitialAd. Anything else becomes a SplashAd. The overloads without a load type fill in AdLoadType.DEFAULT and the one with a posId stores it before delegating, so there is one load path.

Some of this has to be done in other classes. LoadHandler.handleLoadMessage has to drop answers once loadStatus is 2. On the first success while still loading it sets loadStatus to 1, then re-arms the timer with access$8400 for a splash (its show time) or cancels it for other types. An error or a close answer releases the manager, and every result that is not dropped is forwarded to the request. SplashAd and InterstitialAd need real load bodies through GuSdk. AdSession$1 needs to map video start, completion, close and result onto the listener and request. The demo activity should use the manager as well.

Several edge cases matter. Release has to tolerate a null container, because a fresh or already-released manager may call it again, and the test setup does exactly that. Closing before any answer has arrived must report TIMEOUT, not CLOSE. A silent SDK must still end with a timeout. A pause with no armed deadline ends up with remaining at 0, so resume leaves the ad without an end instead of ending it right away.

The tests should check these behaviours on Robolectric. A splash answers first, draws into a container over the content, and after its time ends with a close while the container is removed. Pausing holds the remaining time, so nothing ends while paused or one millisecond short of the rest, and a skip then reports the skip code. An interstitial answers through its callback and closes on request. A session reports its reward and close results together with the show and close events. An SDK error and a silent load both reach the request.